The view-binding classes carry hand-written comments that explain standard generated behaviour: how inflate attaches, the order of missing-view lookups, the ClassCastException from casting the root, and that drawerLayout aliases the root. These files should read like plain binding output again, so they are easier to regenerate, diff and review without prose that can drift out of date.

ActivityPromocionesBinding is carrying commentary. In inflate there are notes that the root is inflated with attach set to false and then added by hand, and that a null parent with attachToParent true throws NullPointerException at addView. A Javadoc on bind says lookups run in field order and that a non-LinearLayout root throws ClassCastException. A comment explains the labeled missingId block, and another says drawerLayout is the root cast to LinearLayout, the same object getRoot returns. None of this changes behaviour. It restates what the code already shows, and it would vanish or go stale the next time the bindings are regenerated.

I am deleting only comments and leaving every statement as it is. The inflate call, the addView branch, the missingId breaks, the cast, and the constructor argument order all stay the same. The sibling binding classes get the same cleanup, so the set stays consistent, while ViewMainAddressBinding keeps its one-line lookup comment. The only thing to check is that the class compiles unchanged. No behavioural test is needed beyond confirming that the existing binding and inflation paths still run.